Rotating the screen while the image picker is open loses the pick. The headless fragment is recreated without its in-memory config and reply, so onCreate treats it as orphaned, removes it, and the activity never gets a result. Picks should survive rotation.

openPicker adds a PickerFragment that holds its config and the PendingIntent reply only in fields. These are not saved to the bundle. On a configuration change the fragment manager builds a fresh instance, so both fields are null. The guard in onCreate exists for the case where the app's process died, and it cannot tell that case apart from an ordinary rotation. It calls remove(), and the picker's answer is dropped.

Persisting config and reply in the saved state would mean making the config parcelable, so I'd rather mark the fragment retained with setRetainInstance(true). The same object then survives rotation with its fields intact. The null guard still does the right thing after a real process death, because retention does not outlive the process. I'll rewrite the comment to say this. setRetainInstance is deprecated, so its use is worth checking. A test should rotate while the picker is open and assert the result is delivered once. It should also assert that recreating the fragment after process death still removes it quietly.